The MTN bill-payment screen no longer lines up with the networking layer. The API client class and some methods on the secure service interface have been renamed, but this activity still uses the old class name and the old GSM-type-check method. Other screens, such as Syriatel, the onboarding fragments and the international transfer screen, are being moved to the new names at the same time. MTN needs the same update so the project builds again. Its requests, function names, screen codes and callback handling must behave exactly as they do now.

Right now MTN builds its requests through `ApiClientProvider` in three places. In onCreate it fills a `RequestCommonDT` for "billsPaySyriaTelSy/get-min-validate" and calls `getMinValidate`, with `MtnDataCallback` mode 1. The GSM type check fills an `MTNCheckGSMTypeReq` for "billsPayMTN/checkGSMType" with screen code "M26MTN10". It sends the number as "963" plus the number, with any leading 0 dropped, and calls `checkGSMType` with `MtnResponseCallback` mode 2. `loadTextTab` sends tab "103" through `getTextTabNo` with `MtnDataCallback` mode 0. Each call creates an instance to fill the common fields, then goes through `getInstance().buildSecureService(MTN.this)`.

The client class is now `ApiClient`, and the service method for the GSM check is now `callCheckGSMType`. Every reference here has to follow: the import, the three constructions, the three `getInstance()` chains, and the one method call. `getMinValidate` and `getTextTabNo` keep their names, so those calls only change at the class reference. I'm renaming in place rather than keeping a thin `ApiClientProvider` wrapper. The other screens are switching to the new names directly, and a leftover alias would just leave two names for one thing. I'll leave the local variable name `apiClientProvider` as it is. It's only a local, and renaming it would add churn without changing behaviour.

None of the request contents should move. The function names, screen codes, tab id, the 963 prefix and leading-zero handling, and the callback classes and indices all stay as they are. The payload and the way each response is routed must come out identical. The sibling files need the same treatment. Syriatel and TransferInternational switch the class name. AddressDetailsFragment also moves to the renamed service methods: `getBankBranches`, `getSystemInfoDB` and `getTextTabNoHO`. OnboardingPersonalDetailsFragment moves to `callGetOCRLists`, and its `SessionPrefs.getSessionData` calls become `loadSession`. Any remaining users of the old names still need a search.

The first check is simply that the project compiles with no reference to `ApiClientProvider` left. Beyond that, a test should confirm the GSM type request still carries "billsPayMTN/checkGSMType", "M26MTN10", "MTN" as the connector and a number with a single 963 prefix. It should also confirm that each of the three calls still reaches its callback with the same mode (1, 2 and 0).